The delivery-address edit screen has three faults. If a user taps save twice while the address-to-coordinates search is still running, a second save can go out. If the area list failed to load and the user then picks a place on the map, the area does not update, or the screen fails outright. And when the cached area list has cities with no phone area code, submitting a delivery address can send a request missing the city, region, detail and receiver. I want exactly one save per tap sequence, a map pick that always fills in the area, and every field sent each time.

When the detail address is in China and the coordinate check applies, the save handler in AddressDetailActivity calls doSearchQuery(addressDetail) and then clears mSaving straight away. The save itself only happens later, when the POI search calls back. So a second tap on tv_rightBtn during the search passes the guard again and can start a second search and a second save. I'll leave mSaving set until that search's save finishes or the user cancels. In the existing save test I'll tap the button twice, let a second save have time to arrive, and assert that the server holds exactly two delivery entries for customer 10001: the entry at index 0 and the one new save at index 1, which the test already reads back.

The second fault is the map-pick path. After a pick, the activity writes the picked province, city and region into paddingDataCityChoose and builds tv_area from it. That picker only exists once the area list has loaded. In the offline case the rl_area row is already disabled and the picker is null, so the pick would fail before anything reaches the screen. I'll guard that block on the picker being non-null rather than building the picker without a list. I also want to see which code fills tv_area in that case, because the test expects both the location text and the area text after the pick. The activity should probably also hand the intent's region to mapInfoBean. The offline test will now open the screen with an existing Beijing address, fromCar and a region, check that the row is still disabled, pick on the map, and assert that both texts read "天安门广场 北京市 北京市 东城区".

The third fault is in EasySupportApi's city lookup. The phone-area-code check currently uses a non-short-circuit &, and it tests that the code is empty before calling equals on it. A cached city entry built from only a code and a name probably has a null phone area code. That condition then throws, and as with the mobile check nearby, the exception is caught, so every key after it is left out of the request. The intended check is a non-empty area code that equals cityCode. I'll flip the emptiness test and use &&, and update the comment that lists the three checks.

For the test, I'll cache a Guangdong list where 广州市 comes before 深圳市 and neither has a phone area code. With cityCode 440300 the substring check misses 广州市, so the phone-code check runs on its missing value before the loop reaches 深圳市. I'll call submitDeliveryDetail directly and assert that CityCode, RegionCode, DetailAdress and ReceiverName come through as 440300, 440305, 科技园1栋 and 张三. That needs imports for EasySupportApi, ApiResponse and RequestCallBack.

Related to this but outside this test file, the mobile condition in updateCustomerInfo uses || where it should use &&, so a masked number is sent as the mobile. That belongs with the start tests. The singleton field also becomes volatile there.